The headless component tests cover only part of the PBC add-ons. The dashboard, the matrix dashboard and the data grid have no tests, so drag-and-drop moves, persisted layouts, tile sizing, overlap handling and column filtering can break unnoticed. I want tests for each of these that drive them through the headless session the way a page would. Persisted layouts must not leak between test runs. Separately, the country selection keeps its country list in shared static state. A list prepared on one instance changes every later instance that passes none. Each instance should own its list.

The test class already has a headless session, a temp folder in `tmp` and a trivial `Bean` page bean, and it exercises components like the composed text through `session.get`, `session.set` and `session.invoke`. The dashboard and matrix dashboard only work with beans that implement their aware interfaces, `CCDashboard.IDashboardAware` and `CCMatrixDashboard.IMatrixDashboardAware`. So I need one test bean, a `Tile`, that implements both. It returns a fixed id from `getIdForDashboard` and records in a field which `sizeTo...` callback ran last. That lets a test assert the size the component picked, not just the position. The data grid needs a plain data class with a `getName` getter so a column can point at the property "name".

The dashboard keeps its layout under a persist id, "p1" here, and that layout probably goes through `StreamStore`. Left alone, it would write to whatever directory `StreamStore` uses by default. Then one run's layout could be read by the next run and the position assertions would become order-dependent. I point `StreamStore.DIR_PROPERTY` at a subfolder of `tmp` in a `@BeforeEach`, so every test starts with an empty store. The property is set before each test because the store directory is probably read when something is persisted or loaded. I still need to check that it isn't cached once per JVM, which would make the per-test folder ineffective.

The dashboard test prepares a 2/2/2 layout, adds tiles a and b, and expects both in small slots 0 and 1 of full slot 0, with a sized small. It then invokes `onPaneAction` with a drop event whose payload is "SMALL:" plus b's stamp and whose source reference is "FULL_1". After the drop b should sit at full index 1 with small index -1, and it should be sized big. The listener should see b's old place, 0/1, which is worth pinning because it shows the callback reports where the item came from. A second dashboard prepared with the same persist id and fresh tiles must come up with the moved layout, which tests that persistence and id matching work by id and not by instance. A small helper turns the current positions into a string like "a0/0 b1/-1" so each assertion stays on one line.

For the matrix dashboard I use raster 50 and padding 2 and add a small tile followed by a tiny one. Both would land at the origin, so the tiny one must be pushed right. After `onBeforeRendering`, the first item's bounds read through EL should be "2;2;96;96" and the second item should have x 2 and bounds "102;2;46;46". Each tile should also receive its matching size callback. Reading the first item through EL also checks that `items[0].bounds` resolves from the page.

For the grid I build a configuration with one filterable "name" column over "anna" and "bob". I set the filter text through `filterTexts.name`, invoke `onFilterAction`, and expect only anna to remain. That covers the map-style filter binding as well as the filter logic.

The country selection is a separate issue in the same spirit. `m_countries` is static, so `prepare` on one instance overwrites the list every other instance sees, and the state outlives the session. That is exactly the kind of leak that makes headless tests interfere with each other. I make it an instance field so each component owns its list. Any caller that relies on an earlier instance's list being inherited when it passes null will need a look, and the comment describing the shared behaviour has to be reconsidered along with it.